In the browse screen, long-pressing an item turns on edit mode, but the toolbar action button keeps showing its normal icon and the grid does not redraw the selection state. Separately, when there are no pictures, the action button stays visible even though there is nothing to act on.

The long-click listener on the grid marks the pressed item with setStatus(1), calls brosweAdapter.setEdit(true) and selectAllView(false), then returns. Edit mode is set in the adapter, but nothing tells ivSubmit that we are now in edit mode. Its tag probably drives what a tap on it does, and its image stays the non-edit icon. The adapter is also not told to refresh, so the grid probably does not show the edit state until something else redraws it. I will put the button into the same state that entering edit mode through the button itself probably produces: setTag(1), the btn_cancel image, and notifyDataSetChanged() on the adapter. Doing it inline keeps the change small. I should still check that the tag value and icon match what the button's own click handler uses.

In the empty-list branch, the code shows tv_pic_none and hides sghGridView, but ivSubmit stays as it was. I will hide it there with setVisibility(View.GONE). The non-empty branch does not set it back to visible, so I need to check whether it can be hidden and the list later becomes non-empty again.

A test should long-press an item and then check that the button shows the cancel icon, its tag is 1, and the grid shows the edit state. It should also load an empty list and check that the button is gone.